The gift list adapter identifies its item view types with bare integers: 1 for a selectable gift and 2 for a disabled one. Those same numbers have to match whatever the gift model reports as its item type, but nothing links the two, so a reader can't tell what 1 or 2 means. If either side's numbering changes, the code drifts apart silently. I want the view types expressed in terms of the gift model's own named type values, with no change in behaviour.

At present the adapter registers layouts with addItemType(1, …) and addItemType(2, …). In count mode, view type 1 gets item_gift_count, otherwise item_gift_check, and type 2 always gets item_gift_disable. bindGift switches on holder.getItemViewType() with case 1. The item click listener skips disabled gifts by comparing getItem(position).getItemType() against the literal 2. All three places depend on an undocumented agreement with whatever VasPahczDto.Gift returns from getItemType(). The comments ("类型2", "Type 2 always gets the disabled layout") are the only explanation of that agreement.

I plan to give Gift two named constants, NORMAL and DISABLE, holding 1 and 2, and use them in the registration, the switch and the click check. They need to be compile-time int constants (static final) so they can appear as case labels. Because the values don't change, the layouts, binding and click behaviour stay identical. I prefer this to adding private constants inside the adapter, because the model is what produces the type. Having both sides read one definition is what removes the drift. Gift's getItemType() and wherever gifts get their type assigned probably still use literals, so those need a look and should switch to the constants too. The comments that say "type 2" can stay or be reworded. A test should check that a gift marked DISABLE inflates the disabled layout and ignores clicks in check mode, and that a NORMAL gift toggles selection.